Our fragments decide what to do after each web-service call by comparing the returned result code with bare numbers: 1, 0, -1 and 2. This fragment does it in many background tasks, and other fragments repeat the same pattern. The meaning of each number lives only in scattered comments, which makes the handlers hard to read and easy to get wrong. I want these checks to say what each code means, in the same shared way across the app's screens. Every dialog, refresh and branch must behave exactly as it does now.

Every onPostExecute in this fragment takes an Integer result and runs it through an if/else-if chain against literals. The like/dislike task, the profile refresh, the delete, the edit, the network-profile fetch, the enterprise-list fetch and the facade/image removal all do this. 1 runs the success path. 0 shows the server's message. -1 calls MainActivity.dialogAuthenticationFail. 2 shows a generic server-error alert, except in the image-removal task, which shows the service's own message. Any other value does nothing. The comments repeat this mapping over and over because the numbers don't explain themselves.

I'll swap each literal for a named constant from the shared utils class Const: RESULT_SUCCESS for 1, RESULT_FAIL for 0, AUTH_FAIL for -1 and SERVER_EXCEPTION for 2. The other fragments that handle the same codes get the same substitution. Const sits next to CommonUtils and Global in the utils package, so the mapping is defined in one place rather than inferred from comments. I still need to check that this fragment imports Const. Several sibling fragments need a new import, so this one probably does too.

The one thing that could change behaviour is the type of the constants. Right now result is an Integer compared with an int literal, so Java unboxes it and compares values. If the constants are primitive ints, that stays true. If any of them were declared as Integer, the comparison would become an object-identity check and could quietly stop matching. I'll confirm all four are static final int with the values 1, 0, -1 and 2. The existing note that the service must not return null still applies, since unboxing a null result throws just as it does now.

I'm keeping the chains as if/else-if rather than turning them into switch statements. A switch would read a little better, but it would also reshape blocks that carry their own quirks. In the enterprise-list task, the success branch is followed by an else-if that dismisses the progress dialog, and then a separate if chain handles 0, -1 and 2. In the network-profile fetch, a 0 result only shows a dialog when the message contains "This profile is not shared by user". The enterprise-list messages are shown untranslated, and the image-removal task shows the service message on 2. A one-for-one literal swap leaves all of that alone, and a reviewer can verify it at a glance. It also matches the substitution in ChatFragment, GroupConnectionsFragment, ThemeShopFragment and the others, so every screen ends up reading the same way.

Beyond this file, I'll apply the same swap in the other fragments that use these codes. I'll also leave the explanatory comments in place, because they describe each screen's specific reaction and not just what the numbers mean. Getting rid of them belongs in a separate cleanup.

A test should pin the constant values to 1, 0, -1 and 2. It should also drive each task's onPostExecute with each of those codes and with an unrelated value. The assertions should check that the same dialog, refresh or flag change happens as before, such as Global.IsNetworkGalleryFragmentRefresh being set on a successful delete, and that an unknown code still does nothing.